The analytics helper on `x0_2` exposes its event-logging entry points as `b` and `c`, names that say nothing about what they do. Call sites in `SoundEventLogger`, `LoginManager` and elsewhere are hard to read and review. The calls should read as plain event logging, with behaviour unchanged.

Right now `SoundEventLogger` calls `x0_2.b(context, name, value)` in two places, one inside a try that catches `Throwable` and one inside a try that catches `Exception`. It calls `x0_2.c(context, name, key, value)` once. `LoginManager` calls `b` the same way in `onSuccess` and in its own `logEvent`. The single letters make every call site opaque, and `b` and `c` are really the same operation with different parameter counts. So I'm giving both the name `logEvent` and letting Kotlin overloading tell them apart: three arguments versus four.

The arguments, their order and the surrounding try/catch handling stay exactly as they are. This is purely a rename. The declarations on `x0_2` have to change too. Every other caller of `b` or `c` across the project also has to change, and some of those files still need a look. If any caller relies on the default argument types, the overloads must stay unambiguous. For example, a nullable `activity` is passed in `LoginManager`. A compile of the whole project is the real check. A test could confirm that the three- and four-argument forms still reach the same underlying logging.